This playlist manager is hard to read in two places. The one-day default for a saved playlist's maximum age is a bare millisecond literal, and it needs a comment doing the arithmetic to explain it. The expand path reads the titles, descriptions and track-types string arrays into variables named for categories, artists and albums. Those names describe different data, which makes it easy to pass the arrays to the expander in the wrong order. The default should read plainly as one day, and the local names should match the data they hold. Behaviour must stay exactly the same.

Right now `DEFAULT_MAX_AGE_MILLISECS` is the literal 86400000L. Its Javadoc spells out 24 * 60 * 60 * 1000 so a reader can tell that it means one day. The value is correct, but the comment is only there to decode a number. Android already has a named constant for a day in milliseconds, and the sibling playlist managers are getting the same treatment. So I'll build the default from that constant, import it, and cut the comment down to "One day" plus the note that it applies only when a load intent has no EXTRA_MAX_AGE_MILLISECS. Declaring my own 24 * 60 * 60 * 1000L would work too, but that just brings back arithmetic the framework already names. The type stays long, so nothing downstream changes.

The expand branch is the more misleading part. It reads EXTRA_TITLES_RES_ID into `categoriesArrayRes`, EXTRA_DESCRIPTIONS_RES_ID into `artistsArrayRes` and EXTRA_TRACK_TYPES_RES_ID into `albumsArrayRes`. It then loads them into `categories`, `artists` and `albums`, and hands those to `expander.addTracks`. The extras are read in the right order, so the behaviour is probably correct. But anyone checking the argument order against `addTracks` has to translate names that don't match. The stale names look like they belong to some other metadata scheme. I'll rename the resource IDs to `titlesArrayRes`, `descriptionsArrayRes` and `trackTypesArrayRes`, and the arrays to `titles`, `descriptions` and `trackTypes`.

The argument order to `addTracks` stays files, then titles, then descriptions, then track types, so the calls themselves don't change. I still need to look at the `addTracks` signature to confirm its parameters really are in that order. If they aren't, that is an existing bug, and it needs fixing on its own rather than being hidden inside a rename. `expander.description = pl.description` and the `.build()` call stay as they are.

There is nothing to migrate, because both parts are source-only. A test should check three things. A load intent without the max-age extra still rejects a saved playlist older than one day and accepts a newer one. An explicit extra, including 0, still overrides the default. After expansion, each track's title, description and track type come from the titles, descriptions and track-types arrays respectively, so a swapped argument would make the test fail.